Three REST handlers each carry their own copy of the logic that turns a parameter value (keyword, symbol or anything else) into a plain string name. These are the datoms table, the datoms lookup and database creation. The copies should be collapsed into one shared place so the conversion stays consistent and is easier to maintain.

Right now rest$db_datoms, rest$get_datoms and rest$stores each inline the same expression. If the value is a clojure.lang.Named they call getName(), otherwise they fall back to String.valueOf. Keyword parameters after the middleware and plain strings therefore both become a bare name. Each file imports Named only for this. The duplication invites drift: one copy could start calling toString on a keyword and leak a leading colon into an index name or a db alias.

rest$response already holds the shared helpers these handlers call, such as fail and required, so I'll add a static name(Object) there. It keeps the exact Named/String.valueOf semantics, and then each call site gets replaced and the Named imports dropped. A null value yields "null" through String.valueOf, same as before. rest$get_datoms still checks for null before calling it. A test should pin down that a keyword, a symbol and a string all yield the bare name.